The account interaction middleware exists, but the core Redux store never registers it. It handles selecting the current account, changing an account's name and comment, and toggling swap-free. Because it is missing from the store, those account actions go through without anything acting on them. It should be part of the core middleware list, alongside the service, user, referral, survey and tracking middlewares, so these flows work in every app that installs the core module. It needs the accounts repository, the user role provider and resources access, which the core module currently does not pass in.

Today `provideCoreMiddlewareProvider` in `CoreReduxModule` builds the core `List<MiddlewareProvider>` from a fixed set of dependencies. These include the core repo, password and countries repos, token holder, toaster, storage, app type provider, build config interactor, links storage, deep link handler, auth interactor, endpoint provider, remote config and the Lorrovia SDK manager. The factory class `CoreReduxModule_ProvideCoreMiddlewareProviderFactory` mirrors that signature exactly. It keeps one `Provider` field per dependency, a constructor and a static `create` that take them in the same order, `get()` that resolves each one, and a static `provideCoreMiddlewareProvider` that forwards to the module instance through `Preconditions.checkNotNullFromProvides`.

The gap is that `AccountInteractionMiddleware` is absent from the list. It cannot be added as things stand because its constructor needs three things the provider method does not receive: `IAccountsRepo`, `IUserRoleProvider` and `IResourcesInteractor`. The other arguments it takes (`repo`, `tokenHolder`, `toaster`, `appTypeProvider`, `storage`, `buildConfigInteractor`) are already in scope.

I'm extending the existing provider method with the three new parameters and appending the middleware after `TrackingMiddleware`. I considered a separate `@Provides` method or a multibinding contribution for this one middleware. The module, though, is built around a single ordered `listOf(...)`, and dispatch order can matter, so keeping everything in one place makes the position explicit. The factory then has to change in step. I add three provider fields (`accountsRepoProvider`, `userRoleProviderProvider`, `resourcesInteractorProvider`) and the two imports it needs (`IAccountsRepo` and `IResourcesInteractor`), plus `IUserRoleProvider` from `fbscore.config`. I append them to the end of every parameter list: constructor, `create`, `get()`, and the static forwarding method. Putting them at the end keeps the existing positional order intact, which matters because these argument lists are long and purely positional. A misplaced argument of a compatible type would compile and quietly swap dependencies.

The middleware itself also has to compile against the current APIs. Storage writes use `storeObject(key, instance)` and `storeLong(key, value)`. The app type is read through `getAppType()`. `SwapFreeChangeRequestBody` takes `isEnabled`. `setAccountFlag` takes `accountFlag`. The change-info success action takes `name`, and `RequestSwapFreeCompleted` is built positionally. The role-based account fetch needs a `getAccounts(withRealTrader, role)` overload on `IAccountsRepo`. It always goes to the server and replaces both `accountsState` and `accountsById` on success. On failure it leaves the cache untouched.

One edge case I still need to check is that every component installing `CoreReduxModule` actually has bindings for `IAccountsRepo`, `IUserRoleProvider` and `IResourcesInteractor`. If any app's graph lacks one, the build fails at graph validation rather than at runtime. Another is the existing doc on `setAccountFlag`: it throws `IllegalStateException` if the account id is not cached. The swap-free path therefore probably relies on accounts having been loaded first, and that deserves a look.

For tests, I want one check that the provided list contains `AccountInteractionMiddleware` as its last element, after `TrackingMiddleware`. I want another that the factory's `get()` hands each provider's value to the matching parameter, which fakes with distinct identities can verify. On the repo side, a test should confirm that the new `getAccounts` overload refreshes the cache on success and returns the failure cause unchanged on error.